Today, SQL DataSource requests that come in one queued DSTransaction do not behave as a transaction. Each write runs and commits separately, so when a later request in the queue fails, the earlier writes stay in the database. The client is still told those writes succeeded.

What is wanted is that SQL requests in a DSTransaction join it by default, as Hibernate requests already do, and honour `autoJoinTransactions` at the request, DataSource and global levels. All requests against one database should then commit together or roll back together. A successful write that gets rolled back should be reported to the client as a failure.

Right now `getTransactionalConnection` in `SQLDataSource` returns the Spring connection when there is one. Otherwise it returns whatever Connection the request's DSTransaction holds under `getTransactionObjectKey(true)`. This class never puts a connection there, and it has no `commit` or `rollback` of its own. As far as I can tell, then, every SQL request in a queue ends up on the driver's per-thread connection. That connection is freed when the operation ends, so there is nothing to roll back when a later request fails.

The plan is for the first joining request to open the transaction's connection lazily. It calls `getConnection()`, sets autocommit to false and stores the connection as an attribute of the DSTransaction. Later joining requests pick up that same object. I am keying the connection by database rather than by DataSource: "_isc_sql_connection_." plus `dbName`, or "sql." plus `dbName` in the short form. That way several SQL DataSources on one database share a connection and commit atomically. Per-DataSource connections would give separate transactions on the same database, and those could also block each other on row locks. Since the key is shared, `commit` and `rollback` remove the attribute before acting. The first DataSource to reach completion commits or rolls back and frees the connection in a finally block, and every other DataSource on that database finds null and returns.

`HibernateDataSource` already has `joinsTransaction`, which checks the request's `shouldJoinTransaction()`, then the DataSource's `autoJoinTransactions`, then the global setting, and defaults to true. I'm moving it up into `BasicDataSource` rather than copying it, so both data sources resolve the setting the same way. A request that opts out gets null here and keeps running on the ordinary thread connection. A Spring transaction still takes precedence over everything else.

There is also `writeResponse`. After a write it issues a fetch by primary key to return the stored record. That fetch is a new DSRequest with no link to the write. It would therefore run outside the transaction and would probably not see the uncommitted row, or could wait on its lock. Setting the write as its primary request should make it a secondary request that runs on the same transactional connection; that is how I expect the DSTransaction to be found. I still need to confirm that `getDsTransaction` follows the primary request.

`DSTransaction` needs changes as well. First, `complete()` should turn successful, non-fetch responses into failures when the whole transaction is rolled back. That should apply only to requests whose DataSource actually holds a transaction object, so a non-transactional DataSource's writes are not mislabelled. Second, `hasFailures` should ignore requests with no DataSource, because `complete()` already skips those.

Tests should cover these cases:
- Two inserts in one queue where the second violates a constraint. The first row must be absent afterwards, and its response must report the rollback failure.
- Two successful writes, on two DataSources sharing one `dbName`. Both rows must be committed, and only one connection should be used and freed.
- `autoJoinTransactions` set to false on a request and on a DataSource. That write must persist even when a sibling request fails.
- An update whose response carries the updated record values, fetched inside the open transaction.
- A commit that throws. The connection must still be freed.